The Pomodoro toggle PendingIntent in this widget factory builds its explicit broadcast through a helper in the `util` package. Sibling factories are moving to one shared explicit-intent helper in `app.util`. This one should use the same helper, so there is a single source of truth.

Right now the Pomodoro case of `WidgetPendingIntentFactory` calls `IntentUtils.createExplicitIntent(c, PomodoroWidget.class, "com.cyvinix.one4widgets.POMODORO_TOGGLE")`. That targets the `PomodoroWidget` receiver with a fixed action. Afterwards the code attaches a data URI carrying the widget id, so intents for different ids stay unequal under `Intent.filterEquals`. The other render factories that build the same toggle intent are being switched to `MathUtils.explicitIntent` from `app.util`. Leaving this file on the old helper would keep two code paths for the same thing. The old import might also dangle if that helper goes away.

The fix is to swap the import and the call, and nothing else. The arguments stay the same: context, `PomodoroWidget.class` and the action string. The data-URI step that follows is untouched. I still need to confirm that `MathUtils.explicitIntent` sets the component and action the way the old helper did. If it also set a data URI or flags, the later `setData` could conflict. A test should check that the resulting intent targets `PomodoroWidget`, carries the exact action string, and that intents built for two widget ids are not `filterEquals`.